Several Robolectric test classes open their Javadoc with labels such as "Job 10:" or "Job 11:". These labels point to a numbering scheme that nobody reading the test suite can look up. The comments should describe only the behaviour under test, so they stay meaningful without outside context.

Right now the class comment of RandomWorkoutTest opens with "Job 10:", and the comment on equipmentFromTheDrawer opens with "Job 11:". The sibling test classes carry similar prefixes: WorkoutListFragmentTest, PreBuiltWorkoutsActivityTest, ExercisesActivityTest, MigrationTest and WorkoutActivityTest. The numbers probably came from an external work plan. Inside the codebase they mean nothing and will only grow more confusing over time. The rest of each sentence already says what the test covers, for example "random workouts from SelectorActivity through the ramp screens to WorkoutActivity."

I will drop the prefix and capitalise the first remaining word. I won't replace the numbers with other tags or references, because the description alone is enough. This is comment-only, so no test behaviour, annotation or assertion changes and no new test is needed. I should still search the project for any remaining "Job N:" text so the cleanup is complete.